The Room entity classes (EpgEntity, EpisodeEntity, SeriesEntity, WatchHistoryEntity, ChannelEntity, ProviderEntity, MovieEntity) now live under the data.db subpackage, but the Compose UI code still imports them from the package root. It also still declares the composition-locals value returned by currentLocals()/currentLocalMap() as PersistentRouteMap, and that type no longer matches what the composer hands back. The project does not compile until these references are brought in line. The UI should build against the new entity location and the correct locals type, with no change in behaviour.

This dispatcher renders several composable layouts: rows, columns, a badge row, icon boxes and tile boxes. Each one follows the same sequence. It builds a measure policy from RowPolicies, ColumnPolicies or BoxLayout, takes Long.hashCode of ui.compoundKeyHash, reads ui.currentLocals() into a local variable, materializes the modifier, then starts the node. Right now those locals variables are typed PersistentRouteMap. The entity imports at the top point at com.dravabex.tv.nativeapp.EpgEntity and the three other entities in the package root.

Two separate renames break the build. The entities have moved into com.dravabex.tv.nativeapp.data.db, so the old root-level imports no longer resolve. The other break is the locals type. What ui.currentLocals() returns is the composition-local map, and the name PersistentRouteMap is unclear and misleading: it suggests navigation routing rather than CompositionLocal values. That type now goes by LocalMap. The other composables use the same call through currentLocals() or currentLocalMap(), for example ScreenContent3, ComposeLambda4 and ChannelListItem, and they need the identical retyping.

The fix itself is mechanical. In this file I change the four entity imports to the data.db package and retype each locals variable as LocalMap. That covers rowLocals, columnLocals, badgeLocals and boxLocals in every lambda branch. I leave the variable names alone, and I also leave the call sites where the locals are later passed into node setup alone; only the declared type changes.

I could leave the declarations as PersistentRouteMap and add a typealias or subclass bridge instead. I don't want that. It keeps the confusing name alive, and it spreads a second name for one concept across dozens of generated-looking composables. I also avoid switching to var or an inferred type, because the rest of the file declares explicit types everywhere, and matching that keeps it readable.

Because the pattern is copy-pasted, the easy mistake is to miss one occurrence. The branches at different nesting levels each declare their own rowLocals or columnLocals, so I need to search the whole file for PersistentRouteMap and not stop at the first few hits. The same goes for the entity imports. Files that use ProviderEntity, ChannelEntity or MovieEntity need those imports moved as well, even though this file only imports EpgEntity, EpisodeEntity, SeriesEntity and WatchHistoryEntity. I should also check whether any remaining file references PersistentRouteMap. The Kotlin file that imports entities from the package root has to change too.

Verification is mostly compilation. The module has to build with no references to the old entity package and none to PersistentRouteMap. Beyond that, a UI test on a screen driven by this dispatcher would pin down behaviour. Rendering the EPG row with its time column and badges, and the settings tile grid, should produce the same node tree as before. In particular, composition locals such as theme and density must still reach the materialized modifiers, because those locals are what flows through the retyped variables.